There are three problems in the playlist manager service.

First, when the file loader reports failure without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error status.

Second, cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler keeps going afterwards.

Third, the expanded callback on AudioService receives the source playlist, not the expanded one.

Listeners need a correct failure status, cancellation must stop the work, and the service must get the expanded playlist.

Today loadPlaylist sets FRESH on success and maps FileNotFoundException to NOT_FOUND. When fileTask reports isFailed() without throwing, nothing is set, and the existing comment even admits the status stays LOADING in that case. That LOADING value is what goes out in KEY_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I'll add a branch that sets ERROR_LOADING when the task failed. ERROR_LOADING is already the status for load errors, so the existing receivers understand it, which is why I'm reusing it rather than adding a new status. A cancelled task still leaves the status unchanged. That is a separate case, and I won't rewrite its meaning here. The comment by the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method carries on past the if/else chain. Whatever that later code does with the status and the result probably runs even though we already reported the cancellation. An early return is the smallest fix, and the error broadcast has already gone out by then. Separately, onPlaylistExpanded is passed source, not expanded. The comment there says receivers calling getCurrentPlaylist see the expanded playlist, so the callback should get expanded too. The sibling managers have the same three bugs and get the same fixes.

Tests should pin down three things:
- A failed, non-throwing load broadcasts ERROR_LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING and sends no expanded broadcast.
- onPlaylistExpanded receives the expanded instance.